The parcel creator that rebuilds the object holding a custom-click flag and a binder reads its fields through helper calls with unclear names such as I11li1, Lil, Ll丨1, lIi丨I, LlLI1, iIlLiL and ILL. Nobody can tell from the code which call reads the header, which reads a boolean, and which checks the end. The reading code should say plainly what each step does, matching the other creators and the writer side. The parcel format and the resulting object must not change.

Today createFromParcel in ILL first gets an end position from the parcel. It is not a field count, despite the variable name numFields. It then loops while dataPosition is below that position. Each pass reads a field header and switches on its id. Id 1 fills customClickAllowed as a boolean, id 2 fills the binder, and any other id is skipped. After the loop it checks the parcel ended where expected and builds IL1Iii with the flag and binder. Every read, skip and check in those steps goes through u4e28lL.ILil methods whose names say nothing about their job. The only way to see that lIi丨I reads a boolean or that iIlLiL skips a field is from the surrounding variables and comments.

I am pointing each call at the matching method of the descriptively named safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am not adding local wrappers or comments on top of the old calls. Sibling creators such as ILu4e28u4e28l and I111l, plus the writer side through SafeParcelWriter, move to the same vocabulary at the same time, so one shared name set keeps them consistent. Any remaining users of the old ILil and I1I_2 helpers still need a look before those classes are touched.

The behaviour has to stay identical. The defaults stay false and null when a field is absent. Unknown ids are still skipped rather than rejected. The end check still runs after the loop, and the constructor argument order is unchanged. A round-trip test should pin this down with four parcels: one with both fields, one with each field missing, one with an extra unknown id that must be ignored, and one with a wrong length that must still fail the end check.